The order book's precision grouping in the spot depth view and the perpetual contract depth view goes through two older helpers that read the precision text and bucket each price level. It is unclear from the call sites which side rounds which way. The boolean is passed as true for asks and false for bids, and its meaning is not stated anywhere. I want both books to bucket through the shared, documented price-step logic. Bids should round down and asks round up. A step such as "10" should group prices into multiples of ten, and a step such as "0.01" should group them to two decimals. The grouping must stay correct on both sides, because a bid rounded up or an ask rounded down shows a price that cannot be traded.

Right now `DepthBookWorker` parses the step with `AppUtils.stepInfoOf`, reading `minDigitText` for spot and `contractMinDigitText` for contracts. It then calls `AppUtils.toPriceKey(key, stepInfo, flag)` with `true` for `askLevels` and `contractAskLevels`, and `false` for the bid maps. Each bucket key sums amounts into a `TreeMap` built with `androidx.viewpager.widget.e_2(2)` for spot and `e_2(false)` for contracts. That summing and the comparators stay exactly as they are. I am only changing where the bucket key comes from.

`AppUtils` now has `parseGrain` and `mergePrice`, and their documentation pins down the semantics. A step above one becomes an INTEGER grain. Any other step becomes a DECIMAL grain whose places are the scale after trailing zeros are stripped. A step that is zero, negative or not a number gives 0 places. `mergePrice` takes `isBid` and uses `RoundingMode.DOWN` for bids and `UP` for asks. For an INTEGER grain above 1 it divides, rounds and multiplies back. I prefer these to keeping the old pair because other call sites are also moving onto the consolidated `AppUtils` names. Having a second, undocumented rounding path for the book would invite drift. The main trap is that the flag flips meaning. The old third argument was `true` for asks, but the new one asks "is this a bid?", so asks must pass `false` and bids `true`. Copying the old literals across would silently invert the rounding on both sides in both books.

There are edge cases to keep in mind. A step of "1" is not greater than one, so it becomes a DECIMAL grain with 0 places, which is plain integer rounding. A step like "10.5" would truncate to a grain of 10 through `intValue()`. A step written as "0.010" still means 2 places. A price string that does not parse probably goes through `big()` as zero, and that still needs a look. Any remaining callers of `stepInfoOf` and `toPriceKey` elsewhere also need to be checked before the old helpers can go.

A test should run bucketing for both sides through the worker path. At step "0.01", an ask at 1.2345 should key to 1.24 and a bid to 1.23. At step "10", a bid at 1234 should key to 1230 and an ask to 1240. Two levels that fall into the same bucket should sum into one entry. The spot and contract books should agree for the same input.